The module no longer compiles against the current library APIs. The stack container activity is now started through a different entry point, and message objects need a payload type that can be serialized. The tool's jump handling and message saving should build and behave as before.

Today ExternalMessageTool opens Dimina pages for jumpType 4 and jumpType 5 by calling DiminaStackContainerActivity.launch with the activity, the path and the JSON params. When it parses a message string, it decodes it, cuts it at the last closing brace and saves it as an ExternalMessage<Any>. Both of these now fail to compile. The activity's entry point appears to be called start, and ExternalMessage's type parameter probably needs a Serializable bound, since Any no longer satisfies it.

I'm keeping this fix narrow. I call start with the same arguments and give the message java.io.Serializable as its type parameter. The body is still the trimmed JSON string, and nothing else about the parsing changes. PulsarAdView builds the same ExternalMessage, so it needs the same type change. Adding a cast or a wrapper type would only hide the real bound. A test should check that jumpType 4 and 5 still reach the container with the right path and JSON. It should also check that a message string starting with "{" still gets saved.